In the fund list, when a request fails or returns JSON that cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback when parsing fails. On both of these paths the dialog should close and the user should see an error message, so the screen is not stuck and it is clear what went wrong.

Two Volley requests in FundListAdapter show a progress dialog before they start. Each has a response listener that parses JSON inside a try block. When parsing throws a JSONException, the catch block only calls printStackTrace, so nothing closes the dialog and the user is told nothing. The onErrorResponse handler of each request shows a Toast with error.getMessage(), but it also leaves the dialog open. On either failure the spinner blocks the UI indefinitely. I assume the success path already closes the dialog somewhere in the try block, though I still need to confirm that.

My fix is to call hideProgressDialog() on both failure paths of both requests, in the JSONException catch and in onErrorResponse. In the catch I also show a Toast with e.getMessage(), the same way the network error path does. A single callback for all paths is not available with this listener setup, so I have to touch each path by hand and make sure all four are covered. Two edge cases need a look. getMessage() can be null, which would give an empty toast. requireActivity() throws if the fragment is detached. A test should check that the dialog is dismissed and a toast appears for both a malformed response and a network error, for each request.